The daily update check posts a notification on the app-updates channel whenever it finds any newer version. Users should only be notified when Play actually offers the update and the Remote Config update list marks it as important, at a priority above 3. Notifications for minor updates are noise and push people toward the store without a good reason.

Today AppUpdaterWorker.doWork calls updateManager.fetchMatchingUpdate() and, if that is true and notifications are enabled, posts the update notification. By the class comment, the check uses Play's in-app update info, else the Remote Config list, and stores key_updateavailable. So any matching newer version triggers a notification, whatever its priority. I want the condition to require both that Play offers the update and that the Remote Config entry for it has a priority above 3. I'll use an isInAppUpdateAvailable extension on InAppUpdateManager in app.update for this. Doing the check there keeps the worker a thin caller and lets the rule be reused. The class comment needs to state the new rule too.

The test pins down the priority boundary. With Play faked to offer 9999 (a shadow of AppUpdateManagerFactory returning FakeAppUpdateManager), a priority of 3 must post nothing. Priority 5 must post exactly one notification on "SimpleWeather.appupdates" and leave AppPrefs.isUpdateAvailable true. Remote Config fetches can be slow under Robolectric, so the wait timeout goes up.